Several things go wrong in play. After the player opens the game menu with the right soft key and closes it again, enemies stop walking toward the hero. A new game hands out free medicine, and probably gold, that it should not have. A boss that the hero hits throws no sparks. The fight tests also lean on that free medicine. What is wanted: actors resume when the menu closes, a new game starts empty-handed, boss hits spark, and the boss's first-phase ring attack has a test that fixes how it behaves.

Today the menus pause and resume the actors through Actor.setAllPaused, which stores its argument in allPaused. Actor.updateFrame skips applyVelocity for every non-player actor while that flag is true. The comment says GameMenus.enterScene and exitScene set it. The symptom is that enemies stay frozen once the menu closes. That suggests the callers pass a value that means "actors may move", which the field reads the other way round. I still need to check the calls in GameMenus to be sure. Flipping each call site would also work. I would rather rename the field to actorsMove, default it to true, and test actorsMove in updateFrame. Then the stored value matches what the callers already mean, and a fresh start, before any menu has opened, lets actors move.

The new-game problem sits in EntityList. When BattleScene.stageLoaded is set, it calls h.initValues() after h.afterCopy(). That is probably where the starting medicine and gold come from. I'll drop that fresh-stage branch and keep afterCopy and applyMountSprites as they are. Some tests will then lose their footing. The auto-heal test asserted that a new game starts with medicine. It should instead clear the medicine and stack two of its own with BattleScene.addItemStacked(4, 48, 2, 0) before reading healthSlots[0][0]. The menu test needs an item added the same way before it navigates. The title-menu test should assert that gold is 0 on a new game.

For the menu, I want a test that taps SOFT_RIGHT and checks that frameNo does not move over three frames, so the menu really holds the scene. It then taps SOFT_RIGHT again and waits for frameNo to advance. Last, it puts the hero 45 to the left of an enemy and waits until the enemy comes within 30. That final check is the one the old flag handling would fail.

Boss sparks: Actor.onHit() is empty. I'll have it call spawnProjectiles when the actor is an Actor2, which is how a boss throws sparks and drops. To test it, I strike the boss one point at a time until kinds 6 or 17 appear. I only strike while the boss is more than 80 from the other big enemy, and otherwise I just let frames pass. That way the sparks can't come from hitting that enemy, and I assert its hp is unchanged.

The ring attack needs care to trigger reliably. The attack rolls its phase for 10 ticks before firing, so I keep the hero still with a long stunTimer. Then, up to 40 times, I reset the boss's counter and state2, run 14 frames, and collect shots. A shot counts when it is of type 88, mode 1, speedDelta -2 and radialX above 70. The radialX bound keeps out older shots that have already closed in. Once I have five, I check three things for each. Its origin is within 3 of the hero. Its distance from the origin is above 50 and at most 101. Its angle differs from the next shot's. After five more frames each distance must have dropped by more than 6. At 2 a tick that gives some slack without passing a ring that stands still.

Two smaller points. setFacing does nothing today, but BattleScene.restorePlayerState relies on it to give back a saved frame, so it should set frame. Actor.power looks unused and can go, though I should search for readers first. The WorldTest tileAt assertions may no longer hold and need a second look.